On the property map carousel, checking properties should reveal the bulk inquiry button. The button should appear while at least one property is checked and stay hidden otherwise. Today the carousel's checkbox handling has no way to reach the carousel itself and toggle that button.

The carousel view builds an anonymous MsPropertyListMapCarouselAdapter.ActionListener that forwards property, inquiry and details clicks to its outer listener. The adapter's checkbox handler, the CheckedChangeDispatcher with kind 2, needs to ask the owning carousel to update the inquiry button. The listener interface now declares a carouselView property, so I implement it in the anonymous object as this@MsPropertyListMapCarouselView. The qualified this matters here. A bare this would be the listener object.

Next I add a public setInquiryEnabled(Boolean) on the view. The carousel binding has only one button, and it is bound to the loading variable. So this method calls binding.setLoading(isEnabled) instead of adding a new binding variable. I document that mapping, since "loading" is an odd name for visibility. The dispatcher's counting of checked rows still needs a look.

A test should pin down three things: the button shows after the first check, stays while any property is checked, and hides once the last one is unchecked.